The code that draws underlines for highlighted text cannot read the highlight's points without casting each one to a float array. This is noisy, and a wrong element type would only fail when drawing. The points should be typed, and the view should draw exactly as it does now.

In onDraw, for each text highlight that has points, the view sets a dash path effect when the line type is 1 and sets the paint colour. It then walks the points in pairs. An even index calls moveTo, and the next odd index calls lineTo, draws the path and resets it. Both calls use element 0 as x and element 3 as y, the line bottom. Every access casts getPoints().get(i) to float[], so the points list is probably raw or Object-typed. That means a bad element only shows up as a ClassCastException while drawing. I plan to give the highlight's points a float-array element type and then drop the casts here. While I'm at it, I'll inline the one-use color local.

Other code that builds or reads the points list probably needs to be updated to the typed form too; I still need to check that. The pairing logic stays as it is. An odd point count still leaves a final moveTo that never gets drawn, and a null list is still skipped. A test should check that segments are drawn between each even/odd pair using x from index 0 and y from index 3, with the right colour and dash effect, and that nothing is drawn for a lone trailing point.